Across the screens, Koin's getViewModel is imported under the alias koinViewModel instead of its real name. This hides which library function is being called and makes the code harder to search and read. Each fragment, dialog and activity should call Koin's getViewModel directly, with unchanged behaviour.

VideoListFragment imports org.koin.androidx.viewmodel.ext.android.getViewModel under the name koinViewModel. It calls that alias inside a lazy(LazyThreadSafetyMode.NONE) block to resolve VideoListViewModel on first access. The same aliased import appears in many other screens: GeneralDialogFragment, OnboardingRegisterFragment, PrivacySummaryFragment, RadioStationSelectorActivity, SerPodListFragment, LocationFragment and others. Because of the alias, a reader might take it for a project helper or a different Koin API. I want the real name at every call site, so I drop the alias and call getViewModel<VideoListViewModel>() directly.

Only the name changes. The lazy mode, its single-thread comment and the generic argument all stay as they are, so resolution is untouched. The rename has to reach every file that uses the alias. I should also check whether getViewModel is already defined in any of those classes or their base classes, where dropping the alias could cause a name clash. A test only needs to confirm that each screen still gets its view model from Koin as before.